The two constructors of TransformedShapeData take two Deinterpolator arguments named p_deinterpolator1 and p_deinterpolator2. Nothing in those names says which one controls rotation and which controls scaling, so a caller reading the signature in an IDE hint or in generated Javadoc can easily pass them in the wrong order. The roles are only made clear in the parameter descriptions. The parameter names and their Javadoc should say plainly that the first is the angle deinterpolator and the second is the scale deinterpolator. Behaviour must not change.

Both constructors, the one taking a ready Shape and the one taking a String spec with a ParsePosition, accept p_angleKey and p_scaleKey and then two Deinterpolators. They store p_deinterpolator1 in M_angleDeinterpolator and p_deinterpolator2 in M_scaleDeinterpolator. The Javadoc explains that the first maps angle values to an angle and the second maps scale values to a scale, and that a null for either turns off rotation or scaling. The keys already have descriptive names, but the deinterpolators are only numbered. That mismatch is the whole problem: the signature alone does not show the pairing.

The fix is to rename the parameters to p_angleDeinterpolator and p_scaleDeinterpolator. These match the field names and follow the existing p_angleKey / p_scaleKey pattern. I considered reordering the arguments, adding a builder, or wrapping angle and scale settings in a small object. Any of those would change the public signature and force every caller to change. Parameter names in Java are not part of the binary or source contract for positional calls, so a rename is invisible to existing callers. Argument order and types stay as they are.

In each constructor three things have to change together: the @param tags, the formal parameter names, and the two field assignments. If a tag is missed, Javadoc will warn about an unknown parameter. I'll keep the "If null no rotation/scaling is applied" wording, since the null behaviour is unchanged. The field assignments still map angle to M_angleDeinterpolator and scale to M_scaleDeinterpolator, so stored state is identical. The String-spec constructor still calls super with p_type, p_specs and p_initpos and still declares InvalidDataException.

No other code should need edits, because callers pass these arguments by position. Subclasses that pass through to these constructors probably use their own parameter names, which are worth a quick look for the same numbered naming, but that is optional. There is no behaviour to test. A test that builds the object with distinct angle and scale deinterpolators and checks that rotation uses the first and scaling uses the second would pin the order down, and it should keep passing.